The generic MVP presenter base class is named BasePasswordPresenter, yet every presenter in the app extends it: login, splash, school online monitoring, face verification, planet points. The name suggests password handling, which misleads readers. It should carry a neutral, general name matching its actual role.

The base class holds only a public view field plus attachView and related lifecycle methods. MvpActivity and BaseMvpActivity bound their presenter type parameter to it. Nothing in it concerns passwords. Presenters like SchOnlinePresent, which fetches playback addresses and records views, extend it, as do NotTeacherPresent and PlanetPointPresent. The name is simply wrong for a shared base. I could add a neutrally named subclass or alias and keep the old one, but two names for one concept keeps the confusion alive. So I rename the class itself and leave its body alone, and it stays in app.core.mvp.presenter.

This is a pure rename. Every import, every supertype declaration in both the Kotlin and Java presenters, and the generic bounds on MvpActivity and BaseMvpActivity have to follow. Other files change as well, so I need to sweep the project for any leftover reference, including fragment bases, @Keep classes and any ProGuard rules or reflection that name the class as a string. No behaviour changes. A successful full build is the real check, and the existing presenter tests should still pass unchanged.